Profile entries written by PlayerProfile when adding a new key or updating an existing one end with the store's string-end marker rather than a line break. Each saved entry should end with a newline so the stored profile data is laid out one entry per line and reads back consistently.

Both the code that puts a new entry into the first free slot of store.profiles (returning -1 when all KeyValueTable.MAX_ENTRIES slots are taken) and the update path that rewrites the slot found by findEntry build the entry as key, a comma, value, a comma, and then store.STRING_END. The terminator is the problem: entries should end with a newline, and the store probably exposes that as a NEWLINE constant that I need to confirm or add alongside STRING_END. I am switching both writers to store.NEWLINE together, so new entries and updated entries never disagree.

I considered redefining STRING_END itself, but other code may rely on it meaning something else, so changing the two write sites is more contained. Whatever parses profiles back (splitting or saving) still needs a look so that it expects the newline terminator. A test should add and update a key and check that the stored string is key, value and the newline, and that it round-trips through the reader.